The GUI screens (help book pages, welcome screen, reinforced table) close on Escape by comparing the key code to the bare number 256. That is unclear to readers and leans on comments. The Escape check should state its intent directly and read the same way on every screen.

Each screen's keyPressed override checks whether key equals 256, then calls closeContainer on the player and returns true. The number is the GLFW code for Escape, but nothing in the code says so. Some screens carry a comment such as "Escape closes the screen" or "256 is the Escape key", and others have nothing. Behaviour is fine. The problem is that the literal is opaque and the same check is written in slightly different ways across files.

I'll use the named LWJGL constant GLFW.GLFW_KEY_ESCAPE in place of the literal and add the org.lwjgl.glfw.GLFW import to each screen. The constant's value is 256, so behaviour stays the same. I'm not introducing a shared helper or base class. The comparison is one line, and each screen already holds its own keyPressed override, so the constant is enough. HelpBookPg6Screen's comment only explains the magic number, so I'll drop it there. The "Escape closes the screen" comments elsewhere can stay. A quick check is that Escape still closes every screen and other keys reach the rest of keyPressed unchanged.